When a thumbnail or video thumbnail is cached under a path containing a subfolder, such as "a/b.webp", nothing appears where it should. The cache should place it in its folder. Without it, media stored in subfolders gets no usable thumbnail and cannot be uploaded.

Both caching methods in ThumbnailCache first write to a temporary file. That file's name is built by putting "tmp-" in front of the whole path string, so "a/b.webp" is written as "tmp-a/b.webp". Then File.renameTo moves it to cacheDir plus the path. For a nested name the final parent folder "a" probably does not exist yet, because only "tmp-a" gets created on the way. The rename then fails quietly: its boolean result is ignored, and the method still returns a File that does not exist. The simplest fix is to call mkdirs on renamed's parent just before renameTo, in both the bitmap method and the video method. I leave the tmp- naming as it is. Prefixing only the file name would also change where the temporary files go.

copyFile in the upload service has the same missing-folder problem and needs the same mkdirs. A test should upload an image and a video whose names sit under a subfolder, for example "s/i.webp" and "s/v.mp4". It should then check that the upload folder for that subfolder ends up holding i.webp, v.mp4 and the video thumbnail v.webp.